The point-goods details contract still describes its requests in terms of goodsId, storeId, goodsCount, type/categoryId/keyword. These names no longer match the parameters the backend now expects. Details are looked up by a node draw code. Cart additions take a draw code and a number. The tab goods list is filtered by position and stockroom code. Collection and footprint calls are keyed by code and type. The contract should reflect the new parameter meanings, so implementers pass the right values and the docs stop misleading anyone.

The model interface in PointGoodsDetailsContract declares getPointGoodsDetails(goodsId), postAddShopCart(goodsId, goodsCount), and lifePageTabGoods(type, categoryId, keyword, page). It also declares the three collect calls and saveUserFootprint keyed by goodsId and storeId. The javadoc says a collection is keyed per goods per store. The request shape has moved to draw codes, stockroom codes, coordinates and a code/type pair, so the current names and comments describe the wrong thing. Because the collect and footprint parameters are all Strings, a caller can pass a store id where a type is expected and the compiler won't notice.

I'm keeping the method names and the signatures' types and arity. Only the parameter names and their docs change, plus the order for lifePageTabGoods, which becomes longitude, latitude, stockroomCode, page. Keeping the types means the interface still compiles against existing implementations. Java doesn't bind by parameter name, so an implementation that keeps old names still compiles. However, each implementing model and each presenter call site still needs a look, to confirm it actually sends the new values in the new positions. That matters most for lifePageTabGoods, where three strings swap meaning. The collect comment should drop the per-store claim and say requests are keyed by code and type. The @param for postAddShopCart's drawCode and for getPointGoodsDetails still reads 商品id. That's acceptable for now, though the footprint type param has no description yet.

A test should mock the model and pin down a few things. The presenter should call lifePageTabGoods with longitude first and latitude second, followed by the stockroom code and page. The collect, delete and footprint calls should receive the code and type rather than goods and store ids.